Across the app, results of findViewById are still cast explicitly to TextView, Toolbar and other view types. The build targets a framework where findViewById is generic, so these casts are redundant and trigger lint warnings. Clean them up everywhere, including CreateCouponsActivity, without changing behavior.

In CreateCouponsActivity's onCreate, after ButterKnife.bind, I cast the start and end date lookups to TextView and the app bar lookup to Toolbar. Since findViewById is generic, the type is inferred from the assignment target. The casts add noise and lint flags them as redundant. Dropping them gives the same bytecode-level checks through the inferred generic, so if the layout ever held the wrong view type, a ClassCastException would still occur at the call site. The only exception is call sites with no typed target, such as passing findViewById straight to setSupportActionBar. There, inference has to come from the parameter type, which works, and the Toolbar import can go wherever it becomes unused.

Here, startDateView, endDateView and the local toolbar keep their declared types, so the Toolbar import stays. The same cleanup applies to the other activities, adapters, dialogs and binding classes. There is no new behavior to test. A build with lint passing is the check, plus opening the coupon screen to confirm the toolbar and date views still appear.